ContentLambda, which renders the FMC constructor error screen, the payment services content or the tariff card depending on its kind, types its modifier through the unclear names androidx.compose.ui.e_2 and e_2.a_2 instead of Compose's Modifier and Modifier.Companion. The same unclear names also appear in other composable wrappers that are being updated at the same time. This makes the code hard to read and awkward to call from code that uses the standard Compose types. The wanted outcome is that ContentLambda's fields, constructors and casts use the real Compose modifier types, and that rendering behaviour does not change.

Today ContentLambda stores target, handler, kind and a modifier typed as androidx.compose.ui.e_2. In invoke it switches on kind. Case 0 casts the modifier to e_2.a_2 and calls FmcConstructorErrorScreenKt.ErrorScreen. Case 1 passes the modifier through unchanged to PaymentServicesContentKt.paymentServicesContent. The default branch, which the tariff-card shortcut constructor reaches by setting kind 2, casts to e_2.a_2 again and calls TariffCardKt.tariffCard. The general constructor takes an e_2. The shortcut constructor takes an e_2.a_2. Judging by how they are used, e_2 is the Compose Modifier interface and a_2 is its Companion object, but the names themselves say nothing.

The problem is only one of naming and typing. Callers and the called composables probably work with Modifier and Modifier.Companion. While this class speaks in e_2 terms, anyone who reads or calls it has to work out the mapping first. Other wrappers, such as ServiceActionContent, SwitchComposable, ConnectedRoamingContentLambda and ParamsLambda, are moving to the standard names at the same time. ContentLambda needs to follow them so the types agree wherever these objects are built and consumed.

I could wrap or adapt the modifier, or widen everything to Object. A plain one-for-one type replacement is the right move, though. I will put Modifier wherever e_2 appears and Modifier.Companion wherever e_2.a_2 appears, in the field, the local in invoke, both constructors and the branch casts. That keeps the exact cast targets and the same call arguments, including the updateChangedFlags constants of 1, 385 and 7. Runtime behaviour stays as it is, and the shortcut constructor still sets kind 2.

The edge case to watch is the set of cast targets. Case 0 and the default branch still cast to the companion type, and case 1 accepts any Modifier, so the types each branch handles do not change. Whether those companion casts should be relaxed is a separate question for later, and I am not touching it here. I also need to check that ErrorScreen, paymentServicesContent and tariffCard now declare Modifier-typed parameters. Every place that constructs ContentLambda also needs to pass Modifier or Modifier.Companion, or compilation will break. The ChatTypeHolder handler type and the Composer usage stay unchanged.

A test should build ContentLambda through the tariff-card constructor with Modifier.Companion and confirm that invoke returns Unit.INSTANCE through the default branch. It should do the same with the general constructor for kind 0 with Modifier.Companion and for kind 1 with an arbitrary Modifier. That pins down that the retyping keeps the branch selection and argument passing intact.